When the application fails to launch its main thread and no status object exists yet, the failure handler throws a NullPointerException while recording the failure subtype. That exception hides the real startup error and prevents the START_APPLICATION_FAILURE stop from running. The failure should be logged and the application stopped cleanly.

In the catch block for a failed application start, I log the error and then call getStatus().setStateSubtype(...). The subtype is OUT_OF_MEMORY if an OutOfMemoryError is anywhere in the cause chain, otherwise null. After that comes stop(ApplicationState.START_APPLICATION_FAILURE). The comment says this path covers the case where the main thread never launched, so startApp() and its finally block never ran. In that early state getStatus() can probably return null. When it does, the setter call throws, and stop() is never reached.

I'll guard only the subtype assignment with a null check on getStatus() and leave the stop() call unconditional. Skipping the subtype is acceptable because there is no status to annotate. I'm not creating a status object here, since that would mean guessing at construction that probably belongs elsewhere. I still need to check whether stop() itself handles a null status. A test should simulate a launch failure with no status object and assert that stop is called with START_APPLICATION_FAILURE and that no NullPointerException escapes. A second test should confirm that OUT_OF_MEMORY is still set when a status exists and the cause chain contains an OutOfMemoryError.